A legacy native interstitial that loads with explicit layout params before any ad has been shown does not reliably appear. It should display its ad on first use. When an interstitial falls back to the native banner, the banner's show event should be reported exactly once.

The interstitial tests already cover the fallback path: the native interstitial stays hidden and the native banner "demo-native-banner-1" appears after a short idle. What they do not check is how often "sendEvent: 原生Banner广告展示" is printed. With the banner and interstitial view trees now shared statically, and with failures moving on to the next index, a duplicate show event is a plausible regression. So I assert that the count is exactly one. I count with split using a -1 limit so that a match at the end of the output still counts.

The other gap is the legacy NativeInterstitalAd path. One overload of loadNativeAd takes a RelativeLayout.LayoutParams, and it is probably used in a state where no earlier ad has created the shared containers. That is likely the case that currently breaks or shows nothing. I still need to check how that class handles null shared views. The new test builds NativeInterstitalAd with id "legacy-2" at index 0 and calls loadNativeAd with full-size params. It then idles for zero time and asserts that "legacy-2" is on screen. The test needs the RelativeLayout import. It should run on a fresh game, with no earlier show, to pin down the cold-start case.